When the attribution request fails with an exception, the HTTP connection opened for that attempt is never released. The request can retry up to three times, so failures can leave several connections dangling. Failed attempts should clean up their connection before the next retry or before the error is reported.

The retry loop in AdjustMonitorService runs while retryCount is below 3. Each pass opens an HttpURLConnection to the attribution endpoint and posts JSON. The connection is declared inside the try block, so the catch block has no reference to it. When anything throws, whether openConnection, the write or the response read, the code only prints the stack trace and calls await.onError on the third attempt. The socket is left for the system to reclaim. The success path is not my concern here, and I haven't checked whether it disconnects.

I'll hoist the declaration above the try as a null-initialised local, assign it inside, and call disconnect in the catch when it is non-null. The null check covers a failure in new URL or openConnection, where nothing was opened. A finally block would be tidier, but it would also run on success, and I don't want to change that path without checking what it does with the connection. Keeping the cleanup in the catch limits the change to failed attempts. A test should force an exception after the connection opens, then verify that disconnect is called on every attempt and that onError still fires only once, on the third.